The cursor in dropAllTables in DatabaseAdapter is named c2, which says nothing about what it holds. It should be renamed so it reads clearly as the cursor over table names. The method's behaviour should stay exactly the same.

Today dropAllTables queries sqlite_master for every name where type='table' and reads the results into a list. It then drops each table except sqlite_sequence and closes the cursor. The cursor variable is called c2. That numbered name carries no meaning, and it echoes a sibling cursor in MainActivity's deleteAllTables that is called c1. A reader has to follow the query to learn what c2 iterates over. I'm renaming it to tableCursor here and giving the MainActivity cursor the same name, so both "walk all tables" helpers read alike. This also fits the other renames in the same pass, such as busValues, lastBearing and the LoginActivity typeface names.

This is a rename only. The query, the sqlite_sequence exclusion, the DROP TABLE IF EXISTS statements and the single close() after the loop all stay as they are. Every use of the cursor in the method has to change together, or it won't compile. No new test is needed; existing behaviour around dropping tables should come out unchanged.